The generated view-state classes don't agree on the types of two alert methods. In `OtherMoviesView$$State`, `showAlertMessage` takes a list of nullable message IDs and `showAppAlertMessage` takes a nullable click listener. Other view states take a `MutableList<Int>` for the messages, and they also take a nullable listener. These signatures should match the view interfaces and be the same everywhere: a read-only list of non-null message resource IDs and a required listener. Right now callers can pass nulls that nothing handles, and the mismatched list types make the shared alert contract awkward to use.

Today the `OtherMoviesView$$State` overrides accept `List<Int?>` in `showAlertMessage` and `DialogInterface.OnClickListener?` in `showAppAlertMessage`. They copy those into `ShowAlertMessage1Command` and `ShowAppAlertMessageCommand` and queue them with the one-shot strategy. When a command is applied, it hands the same values back to `mvpView`. Other states such as `CinemaByDateView$$State`, `ScheduleQueueView$$State` and `MyMoviesView$$State` declare `MutableList<Int>` for the message list. They share the nullable listener. So the alert contract differs in its details from one screen to the next. A null entry or a null listener just travels through the queue to a view that probably never expects it.

The view-state classes only mirror their view interfaces. Kotlin requires an `override` to match the interface signature exactly. So the fix starts in the view interfaces, which probably all inherit or repeat the same alert methods and still need a look. There, the message parameter becomes `List<Int>` and the listener becomes non-null. Each `$$State` override and its command class then follow that signature. I prefer `List<Int>` over `MutableList<Int>` because nothing in the command path mutates the list. The read-only type also lets callers pass immutable lists. I also make the listener required rather than keeping it optional with a default, because the command stores it and passes it straight through. A required argument states plainly what the dialog needs.

This tightening is what breaks things. Any presenter that currently passes `null` as the listener, or builds a `List<Int?>`, will no longer compile. Those call sites need a look and a real listener or a filtered list. The KDoc above `showAlertMessage` in this state says nulls inside the list pass through unchanged. The comment in `ScheduleQueueView$$State` says the listener may be null. Both describe cases the types now rule out, so they deserve a look too. The command tags, the `OneExecutionStateStrategy`, and the `@JvmField` annotations in this file stay exactly as they are. Only the parameter types move.

To verify, the main check is that the project compiles with every state class implementing its interface. Beyond that, a small test per state should call `showAppAlertMessage` with a listener and `showAlertMessage` with a list while a mock view is attached. It should assert that the view receives the same listener instance and an equal list. It should also confirm the one-shot behaviour, where a view attached afterwards does not receive the command again.